In the user search, typing a keyword and searching should list friends and other users under their section titles, such as "好友 1" and "其他用户 1". Today the title rows, which are not user rows, never get their data bound, so the sections lose their headings.

In UserListAdapter, onBindItem returns at once unless the binding is an ItemApplyUserBinding. A subclass that mixes in other rows, like the search results with section titles, is left to bind those rows itself. So unless the subclass does that work, the title layout never receives its item and shows nothing. I would rather not make every subclass repeat the same variable assignment. Instead, the base adapter can set variable 646, the same id that item_apply_user uses for its user, on any other non-null binding with getDataAtPos(position) and then return. Subclasses still bind their extras themselves.

This works only if the title layouts declare their item under id 646. That still needs a look, and the doc comment should state the expectation. A null binding stays a no-op. A test should open SearchActivity the way the home pages do, search a keyword, and expect both titles and both nicknames to appear.